Column alignment values are declared as `HorizontalAlignment` at many column layout call sites in the UI code. That ties each site to the narrower type even though the column measure-policy helpers take a general alignment. These sites should use the general `Alignment` type, so the alignment passed to a column can change without code edits at every call.

In this `ComposeUtils` composable, the local `alignment` is read from `SharedConstants.columnCenter`. It is typed as `HorizontalAlignment` and then passed straight to `StateHolder.measurePolicy` along with `Arrangements.top`. The same pattern shows up in many other lambdas: a constant such as `centerHorizontally` or `CENTER_HORIZONTALLY` is pulled into a `HorizontalAlignment` local and handed to a column measure policy. The aim is to type these locals as the broader `Alignment` everywhere, and the `case 25` cast in `ComposeContentLambda2` becomes a cast to `Alignment` too.

Here I only change the declared type of the local. I leave the constant it reads and the arguments to `measurePolicy` alone. For this to compile, `StateHolder.measurePolicy` probably has to take `Alignment`, and `SharedConstants.columnCenter` probably has to be declared as `Alignment` or a subtype. Both still need a check in the parts of the project I'm not editing here. A test should confirm that centred columns still lay out the same way as before.